Several classes spell out fully qualified names inline, such as org.bukkit.Location, and keep their imports in a jumbled order. This makes signatures noisy and the import blocks hard to scan. Tidy this so types are imported and referred to by simple name, with unchanged behaviour.

In BungeeCordManager, sendPortalSetLocation takes an org.bukkit.Location written out in full. The imports are also out of order: the java.io imports and org.bukkit.entity.Player sit above the CMI imports, while org.bukkit.Bukkit comes later. I want to regroup them the way the other files do. The CMI imports come first, then java.*, then org.bukkit.*. Location gets imported so the parameter can use the short name. The same cleanup applies elsewhere in the project: Util, HomeManager, InteractiveCommandManager and NamesChecker carry the same inline qualifiers for Bukkit, java.util, java.net and regex types.

This is purely cosmetic, so the method still forwards the same values through forward. I need to make sure no other Location type in scope clashes with the simple name. CMILocation has a different name, so it doesn't. No new test is needed beyond confirming that the code compiles and existing behaviour is unchanged.